When several save notices are shown at once, the later ones stay up far longer than they should: each time an earlier notice goes away, the remaining ones start their timeout over. Every notice should disappear five seconds after it first appears, no matter what happens to the others.

SaveNoticeHost goes over a snapshot of `list` and starts one `LaunchedEffect(toast.id)` per toast. That effect waits 5_000 ms and then removes the toast. Compose tracks these effects by their position in the loop, not by the toast. When the first toast is removed, every remaining toast moves up one slot. Each slot then sees a different `toast.id` key, so it cancels the running coroutine and starts a new full delay. A queue of notices therefore restarts all its remaining timeouts each time one is removed, and the later ones wait through an earlier timeout before their own full delay.

I want each effect tied to its toast. Wrapping the effect in `key(toast.id)` gives each toast its own group, so its coroutine survives when the list shifts. It is cancelled only when that toast leaves the composition. I keep iterating over the copy, since the effects change the live list. A test should show two notices a few seconds apart and advance the clock. It should check that the second one disappears five seconds after its own appearance, not five seconds after the first one is removed.